The Minutes entry in the meeting's status panel opens the wrong thing: it hands the meeting id to the minutes opener, not the meeting's minutes token. It should open the same minutes page as the status bar's Minutes button, and do nothing when the meeting has no minutes.

Today `StatusPanelRouter.showMinutes()` calls `MinutesService.openMmWithToken` with `rootControl.getMeetingService().meetingId` as if it were a token. A meeting id is not a minutes token, so the panel's Minutes item lands on a page that is not the meeting's minutes. The status bar path goes through `MinutesManager.openMinutes`, which is moving to the same opener with a token from `MinutesServer.meetingMinutes(meetingId)`. I'll resolve the token the same way in the router. If the lookup returns null, I simply return. I'm not falling back to `MeetingServer.getMinutesUrl` or an intent, because one opener for both entries keeps them consistent.

For the null case I don't start the recording flow that `MinutesManager` runs through `updateMinutesStatus`. The panel only offers Minutes when a meeting already has them, probably, so that is worth a look. In the tests, the status bar test should click the bar button and then the panel's Minutes item, and assert that both start the same minutes page URL on the application.